When an addon subtitle is picked in the subtitle rail, the side-loaded file also shows up as one of the stream's own subtitle tracks, so the rail lists it twice. Addon subtitles should appear only as addon options, and the stream's track list should hold only its internal tracks.

Right now the listener walks each text track group and drops any format whose id starts with "sysalin-addon-sub:", so the indices in subtitleTracks count only internal tracks. But the view model never sets an id on the addon's SubtitleConfiguration, so the prefix check has nothing to match. Even once I set the id to "sysalin-addon-sub:" plus the subtitle's id, media3's merged source probably puts its own "1:" in front of it. The id then no longer starts with the prefix, and the track slips into subtitleTracks. Relaxing startsWith to contains matches the prefix wherever media3 places it. Hard-coding "1:" would break if the merging index ever changes. A stream's own track id is unlikely to contain this string.

Two things change: the view model sets the id when it builds the configuration, and the listener relaxes its check. The test picks an addon subtitle and waits until currentTracks contains a text track. It lets things settle for about half a second, then asserts that subtitleTracks is empty.